On the discover page, the live cards land in the wrong place. When they arrive, they are put inside the search bar, and every refresh first empties the search bar entirely. The page can then lose or crowd out its own entries, such as the notifications section and the topics gallery. The live cards should appear in the page's scrolling list, next to those entries, and the rest of the page should stay intact and visible. Repeated refreshes should still not stack duplicate cards, and the live score view should still come after the cards.

Right now `setLiveCards` in `CategoriesWithSearchFragment` starts with `removeLiveScoreView`. That method calls `removeAllViews` on `defaultCategoryBinding.searchBar` and hides `secondTab`. It then adds each live card to the search bar: a `coviselfView` for custom cards, otherwise a card inflated from `R.layout.b4`. Last, `addLiveScoreView` appends the live score view to the same search bar. The method's own comment admits that it clears every child of the search bar, not just the live score view. So the clearing is meant only to stop repeated calls from stacking cards, but it also wipes whatever the search bar holds itself. That probably explains why the notifications and topics-gallery entries go missing or get pushed out. Their exact place in the layout still needs a look.

The fix is to give the live cards their own parent. The discover binding already has `footerContainer`, which is part of the page's scrolling list. I will make the fragment add cards to it, inflate into it, add the live score view to it, and clear it instead of the search bar. Narrowing the clear to only the views the fragment added would also work, but it is more fragile. An owned container lets `removeAllViews` stay simple and keeps repeated calls from stacking cards. The live score view is still added after the cards, so it stays last in the container. The comments that mention the search bar need rewording.

The test should open `HomeActivity` and move the pager to page 0. It should idle the main looper for 2 seconds, since the page asks for its cards 1.5 s after layout, and then wait until `footerContainer` has children. It should check that the first card is shown and that a `NotificationsLayout` and a `TopicsGalleryView` on the discover root are both shown.